The shared art fields in the game config have names that don't match what they hold. The main menu draws its lite-version banner from a field called `gemSheet`, and sizes its corner hotspot from `gemFrames`, but neither holds gem art. This makes the menu and other screens hard to read and easy to break. Please give every loaded bitmap and sprite field a name that says what it holds, with the main menu still drawing and hit-testing exactly as it does now.

Today `MainMenuWindow.onDraw` draws `GameConfig.gemSheet` twice when `RSLMainApp.app.isLiteVersion()` is true: once at x=5 and once right-aligned 5 pixels from the screen edge, both at y=34. That field is loaded from `R.drawable.lite`, so I'm calling it `liteBitmap`. `cornerRect` is built from the width and height of `GameConfig.gemFrames[0]` plus a 10-pixel margin, anchored to the bottom-right corner. That array is the Facebook-button frame set, so it becomes `fbButtonFrames`. The rest of the config gets the same treatment, for example `effectFrames` becomes `gemFrames`, `tileFrames` becomes `miniGemFrames`, `boardBitmap` becomes `treesBitmap`, and `hudBitmap` becomes `scoreBackground`. The loading screen, score display and engine have to follow.

The trap is that the name `gemFrames` is reused for the real gem sheets. If I updated only the fields that fail to compile, `cornerRect` would still compile but would quietly be sized from a gem image. So I'm changing that reference on purpose. I also need to search the rest of the project for every old `gemFrames` use and decide each one by meaning, not by whether it compiles. A rename lets me touch each call site deliberately, whereas keeping old aliases would leave the confusion in place. A test should check that `cornerRect` equals the button frame's size plus 10 in each dimension, pinned to the bottom-right. It should also check that the lite banner still comes from the lite drawable at both positions.